Each test class in the UI test suite has its own private copy of the same helpers: starting a new game from the home screen, reading a view's text, typing into a field, and choosing a spinner entry. The copies have drifted apart. CreationTest's spinner picker accepts titles that are cut short with "...", while HeroSheetTest's only accepts exact matches. Each class also starts a game in a slightly different way. I want one shared, consistent way to do these steps, so that the tests behave the same everywhere and a fix to a helper only needs to be made once.

CreationTest defines `text`, `number`, `pick` and `newGame` privately. Its `newGame(int serie, Integer book)` opens MainActivity and taps the middle button. It then types "Ann" into `etMainMonstreName` and picks the series. It picks the book only when the book is not null. Last, it taps Start if `btMainMilieu` is enabled and otherwise swipes down by 400. Its `pick` walks the spinner and accepts either an exact label or an entry ending in "..." whose stem starts the label. HeroSheetTest has its own `newGame(int, int)`, which truncates the book title through `clsViewMain.TronquerTitre`, and a stricter `pick` that only accepts exact matches. CampaignTest has yet another starter that takes a book title string. The three copies do the same job with different rules.

The cause is that each class grew its own helpers around `Player`. `Player` already holds the shared mechanics (`open`, `tap`, `swipe`, `follow`, `choose`, `idle`), so it is the natural home for these helpers too. I am moving `text`, `type`, `page` and a single `pick` there, plus one game starter that takes the hero's name, the series and the book. In CreationTest, the private `newGame` callers become `Player.begin("Ann", serie, book)`. The nullable `Integer` book becomes a plain int, with 0 standing for "no book chosen", which matches how the old code skipped the book pick. `text`, `pick` and `type` come in by static import so the test bodies stay short. The raw `((EditText) ...).setText(...)` calls in the robot test become `type(...)`.

The merged `pick` has to satisfy every caller. I do not want to keep CreationTest's loose matcher as it is, because a single pass could stop at an earlier truncated entry whose stem happens to prefix the label. The shared version first tries an exact match over all entries, and only then a loose pass. The loose pass accepts a title shown cut short with "..." or a paragraph entry with a note appended. HeroSheetTest's exact behaviour is therefore preserved, and CreationTest's truncated book titles still resolve. Passing the full book string also removes the need to call `TronquerTitre` from tests.

There are edge cases to keep. Start is enabled only for a few series, so the starter must still fall back to the swipe down. The Zagor test picks "Sallazar" on `spMainPaysage` right after starting and relies on the shared `pick` firing the listener and idling, as the old one did. `number` stays local in CreationTest, but it now calls the imported `text`.

Other changes follow from this. CreationTest no longer needs the `EditText` and `TextView` imports. `Activity` is still used by `number`, and whether `Spinner` is still used in the file needs a look. HeroSheetTest drops its `newGame` and `pick`. CampaignTest switches to the shared helpers, passes its book as a string resource, and uses `Player.tap` and `Player.save` in place of its local versions. Any other test class calling these private helpers needs the same treatment.

The existing tests are the check. Every CreationTest scenario should behave exactly as before. That covers Fighting Fantasy with no book and the Galaxy and Robots books with titles that may be truncated. It also covers Histoire and Double Jeu reaching SplitActivity, and the Zagor landscape pick. It is also worth pinning `pick` itself: an exact label must win over a truncated prefix match, and a missing label must still fail with "not offered".